The binding class for the device detail fragment names its view fields imageView, contentLayout, loadingView, recyclerView, refreshLayout, boldTextView and textView. Those names do not match the short names the same kinds of views carry in this module's other layout bindings, such as ivPic, loading, recycler, refresh, tv1 and tv2. The fragment code therefore reads differently from screen to screen. The field names should follow the module's naming so that any screen's code can be read or copied without translating names. Behaviour must stay the same.

Today FragmentDeviceDetailedLayoutBinding declares seven final view fields and fills them from its constructor. The fields are an ImageView, a LinearLayout, a LoadingView, a RecyclerView, a SmartRefreshLayout, a CustomBoldTextView and an AppCompatTextView. Their names are descriptive, such as imageView, contentLayout and refreshLayout. The order-manager binding is being moved to ivPic, layout, loading, recycler, refresh, tv1 and tv2 for the same view types, except that its layout is a RelativeLayout, and the monitor-record binding to recycler and refresh. The layout ids are probably what these names should track, and that still needs a look. That is also why I am not forcing a single name per type: the monitor-record binding moves its LoadingView from emptyView to loadingView.

I am only renaming. The constructor keeps the same parameter order and types, and _localFieldCount still goes straight to super. The subclass in this package passes 0 and calls the constructor by position, so its call should not change. Any place in that subclass that reads the fields by name still needs a look. DeviceDetailedFragment reads every one of these fields, so each use has to move to the new names:
- recycler for the layout manager and adapter
- refresh for the header, the listener, the delayed finishRefresh check and setEnableLoadMore
- tv1 and tv2 for the name and the bracketed user id
- ivPic for the icon
- loading and layout for the empty and content states

The onRefresh callback's parameter is also called refreshLayout. It is a local name, it stays as it is, and it does not clash with the field.

Success is mostly that the module compiles with no remaining references to the old names. A test should check that:
- the name and the "(id)" text land in the two text views;
- after a non-empty list arrives, loading is hidden and layout becomes visible;
- the refresh still finishes through the 1000 ms delayed check.